In the advertising module's content-check response handling, a local variable holding the chosen advert is named `MRGSAdvert`, with a leading capital. That reads like a type name and makes the code confusing next to classes such as `MRGSAdvertImpl`. Rename it to follow normal lower camel case for locals, with no change in behaviour.

The handler begins by taking the first entry of `_mrgsAdverts` as the default advert. It then reads "advertisingid" from the sending params. If that value is an Integer smaller than the list size, it swaps in the advert at that index. Finally, if the result map's "response" is an MRGSMap, it calls `processContentCheck` on the chosen advert with the silent flag. The only problem is the local's name. `MRGSAdvert` is capitalised like a class, so a reader can mistake `MRGSAdvert.processContentCheck(...)` for a static call on a type. That confusion is likely, since there is probably an `MRGSAdvert` interface or class alongside `MRGSAdvertImpl`.

I am renaming the local to `mrgsAdvert`, which matches the camel-case style of `sendingParams`, `resultMap` and `checkContent`. It has three uses: the declaration, the reassignment in the id branch, and the `processContentCheck` call. All three must change together. The variable is block-local, so nothing outside the method refers to it. This is purely a rename, so the existing behaviour stays as is and no new test is needed. A quick compile check will confirm nothing else in the block uses the old name.